After registering and choosing an identity, the user lands on the real-name certification screen. The user information obtained at that point is not always saved yet, so later screens can find no logged-in user. The certification screen should accept the user info passed along with it and persist it when it opens.

Right now CertificationActivity only receives isFromRegister through ARouter's @Autowired injection. In initData it sets up OCR and the toolbar, and it relies on whatever LoginHelper already holds. When the user comes straight from registration and identity selection, the UserInfo from that flow may not have been stored yet. The certification screen is the first stable point where saving it makes sense. I'll add a nullable @Autowired userInfo field and call LoginHelper.saveUserInfo in initData when it is non-null. When it is null, the field stays unset and nothing is saved, so callers that don't pass it are unaffected.

The injector class has to parse the "userInfo" extra through SerializationService with a TypeWrapper<UserInfo>. That means callers must pass it as a serialized object, probably via withObject. Call sites in the register and identity flow still need checking so they pass it under the key "userInfo". A test should confirm that opening the activity with the extra saves it, and that opening it without the extra leaves existing stored info untouched.